Archive item paths are built from each format's `representableBytes` value, which is not a readable name, so the paths that `ReadOnlyItem` and `ArchiveOptions` report are hard to read. Paths should use each format's human-readable label. The shell type these handles expose should also move to the project's current filesystem-extras type.

Today `ReadOnlyItem.getPath()` joins the outer item's `format.representableBytes` and its own `format.representableBytes` with a dot. `ArchiveOptions.getPath()` returns its single format's `representableBytes`. That field does not read as a display name, so the path string is probably not what callers want to show or match on. The format probably already carries a `label` meant for this. I'll switch both handles to `label` and keep the outer-dot-inner joining rule unchanged. I'm not adding a second naming scheme.

Both classes implement `StorageHandle`, and `getShell()` is moving from `PasswordProvider` to `FsExtra`. That means the interface declaration and every other implementor have to change in step, or the build breaks. `ReadOnlyItem` still returns null from `getShell()`, so callers must keep handling that case. A test should check that a nested read-only item's path is the outer label, a dot, then the inner label, and that `ArchiveOptions` returns its label alone.